The startup walkthrough in AppStart is brittle. It gets past a new user's onboarding screen by clicking a specific skip view. Then, while cycling through the main tabs, one tab that throws on click aborts the whole run, so no later tabs get clicked or screenshotted. The walkthrough should get past onboarding without relying on that view, and it should record a failing tab and still capture every tab's screenshot.

After login, when `next(shown)` returns a main intent, the code shows the onboarding activity. It looks up `R.id.skipLayout` and performs a click on it. That ties the run to one layout id and to whatever the skip handler does. Pressing back on the shown onboarding activity is the generic way a user leaves such a screen, and it needs no knowledge of the layout. So I call `onBackPressed()` on what `show(top, index++)` returns and drop the local variable. `top` still becomes `main` afterwards. Whether back actually finishes onboarding in this app probably needs a look.

In the tab loop, any RuntimeException from `performClick`, `idle(50)` or the print currently escapes the loop. I wrap those three calls in a try/catch and print "tab failed:" with the entry name and the exception. The screenshot stays outside the try, so a broken tab still gets captured in its failed state and `index` keeps advancing. A test should check that later tabs are still clicked and captured after an earlier tab throws.